When a wish is released from the wish tree, the posted wish data can carry the wrong item ID. The chosen position counts only within the wish-type items, but the ID is looked up in the full list, so another item may be recorded. Also, if the wish list comes back empty or null, the tree should show no wishes instead of failing.

In the release callback, `position` comes from the dialog, which was built from the subset of `releasePresenter.getList()` whose `TypeId == TYPE_WISH`. The callback rebuilds that subset as `typeList` inside the `releasePresenter != null` block. The later `bean.setItemId` call, though, indexes the unfiltered `releasePresenter.getList()` with `position`. Whenever non-wish items come before wish items, the ID belongs to a different item. The release call made from the filtered list and the post data therefore disagree, though the wrong index cannot run past the end of the list, since the filtered subset is never longer than the full list. I'll move the `typeList` declaration out of the null check and read the ID from `typeList.get(position)`, the same list the dialog used. If the presenter is null, `typeList` stays empty and `get` will throw instead of hitting a null presenter. That edge probably deserves a look, but it fails no worse than today's null dereference.

Separately, the else branch of the wish-tree result assigns `wishTreeBeans` straight to `wishList` and then calls `wishList.size()`. A null result lands in the surrounding catch and the brands never update. I'll fall back to an empty list there. A test should mix other TypeIds ahead of wish items and check the posted item ID, and should feed a null list to confirm the tree ends up with zero wishes.